The ticket form plugins carry misspelled identifiers. The shared quantity-and-amount recalculation helper is called "setQytAndAmount" in the publish, receive and return edit forms, and a few similar typos exist elsewhere. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In this publish form the private helper setQytAndAmount computes the published quantity, the original amount, the local-currency amount and the discount rate. It runs when the "ticketid" field changes and again after rows of "entryentity" are deleted. The name is a transposition of "Qty". It isn't wrong in effect, but anyone grepping for "Qty" won't find it. The sibling receive and return forms use the same misspelled name, so fixing only one file would leave the three inconsistent.

The method is private, so a rename touches only the declaration and its two call sites here. There are no external callers and no reflection by name to worry about. Nothing in the body changes. That keeps this a pure rename and not a chance to refactor the recalculation. The same pass fixes the other typos too, such as "setReturnAmtAndRetDeuctionAmt", "getSelectFild", the "axix" parameter and CACHEKEY_STARTPROPGRESS. The constant's string value "startprogress" stays the same, so cached page state still matches. A compile is the real test. Beyond that, editing ticketid or deleting rows should give the same totals as before.